When the system is stopped, the Ignite node and the REPL server keep running. Stopping today clears the handler and closes the purge interval, apollo, the http client, the db and the crypto, but it leaves these two behind. A stop/start cycle can then fail because resources are still held, or leave orphan threads. Stopping should shut down Ignite (when it is configured) and the REPL server as well.

Today stop! resets core/handler to nil and reads the context from its var. It then cancels the purge future and closes the apollo pieces, the http client, the db and the crypto. The only stop step in the code is a placeholder comment about sessions. Nothing shuts down the Ignite node or the REPL server, so they outlive the context that started them. I want both stopped first, before the purge interval and the rest, so nothing is left running while its dependencies are closing.

For Ignite I read :ignite-config from the context and call stop-ignite from the lib.ignite namespace with it, but only when it is non-nil. Ignite is optional, and a missing config must not turn stop! into an error. For the REPL server I call stop-repl-server! from controllers.status with the context and a nil request, guarded on the context being non-nil. That covers stop! being called on a system that never started. The nil request argument is probably fine, but I still need to check that stop-repl-server! tolerates it. A test should run stop! with and without :ignite-config, and with an unbound context, to confirm no exception is thrown and that stop-ignite runs only when the config is present.